The setup tests in NLSClientSetupTest each contain their own copy of the same wait loop. The loop sleeps, drains the main looper and stops on a condition or after a deadline. The copies drift apart and clutter the tests. I want one shared way for a test to say "pump the main looper until this holds, with a cap" so that each test states only its condition. Timing behaviour stays as it is today.

Right now two tests each spell out the same loop inline. One waits until the events list has at least two entries after a setup call with a listener. The other, aSetUpWithoutListenerStillConfiguresTheClients, waits until NLSClient.sConfiguration is non-null. Both compute a deadline 10000 ms out, sleep 10 ms, then idle the main looper via shadowOf(Looper.getMainLooper()). Only the stop condition differs, so the obvious step is a private static helper that takes a BooleanSupplier. That needs the java.util.function import.

I'm choosing a supplier over a helper tied to the events list because the second test waits on a static field, not a collection. A lambda covers both and fits any future setup test. The helper keeps the current semantics exactly. It checks the condition before each sleep, so an already-true condition returns at once. On timeout it simply returns rather than failing, and the caller's own assertions report the problem, as they do today. It throws InterruptedException, which the callers already allow through their throws clauses. A short doc comment should state the 10 s cap. No other file needs to change, and the existing assertions are what confirm the refactor left behaviour intact.